Several fields in the location tracking service have names that contradict what they hold. The field read when recording finishes or stops is named like a timestamp, but it holds the id of the hike being recorded. Others are similarly misnamed. Readers misread the stop and finish paths. Names should match meaning, with behaviour unchanged.

In this lambda, both the finish and the stop branch cancel trackingJob and clear it. They then read service.lastTimeMillis and, only if it is non-null, pass it as the route id to FinishRecordingCoroutine or StopRecordingCoroutine. Those coroutines treat the value as routeId: the stop one deletes that hike. It is assigned from insertHike when updates start, and the listener stores it as the first field of each LocationRecord. So it is a hike id, not a time. The same problem affects isTracking (the listener returns early when it is true, which reads like a pause flag), gpxWriter, geoidGrid, trackingState and lazyProvider. The uninitialized-property messages already say "gpsFilter" and "egm96Corrector".

I prefer renaming to currentHikeId, paused, gpsFilter, egm96Corrector, lastPosition and mutableStateFlow over adding comments beside the wrong names. The fields are @JvmField, so every Java and Kotlin access, including the start, stop and finish coroutines and GpsLocationListenerTest, has to move together. The null check must stay as it is, so that stopping without a hike still skips the coroutine and leaves the callback unused. Existing tests should pass after only their references to the renamed fields are changed.